The EPG loader is out of step with the code around it. Several of its blocking helpers build the worker object for a job but never run it. So the current-programs batch lookup and the per-day history lookup do not hand back the results their callers expect. The loader also still uses old names and signatures for schedule entries, program details, the original-times holder and the manual channel-mapping DAO, so it no longer fits those types. The loader should compile against the current types, run each job and return its real result.

Today the batch entry point wraps its body in runBlocking on the IO dispatcher, but inside it only constructs ChannelSyncCoroutine(context, channels, playlistId). The block's value is that object, not a CurrentProgramsBatchResult, and no syncing happens. The history helper does the same with EpgHistoryUpdate, and it is declared to return a List of ProgramGuideSchedule. An earlier builder call near the offsetMinutes, organisateurId and sourceId arguments also creates a callable and drops it. The cause in each case is that these workers are objects that must be run explicitly.

For the batch, I would run syncPrograms on the constructed object inside a with block, so the runBlocking result is the batch result. For the builder, I would call invoke(this) so it runs against the current receiver. EpgHistoryUpdate's constructor now takes a leading argument, for which I pass 0, and takes chaine before context. Its invoke result is not typed as the schedule list, so I need an unchecked cast, with a suppression. That cast is worth a second look. If the worker ever returns a list of something else, the failure shows up at the caller and not here. Both helpers still block the calling thread, so that comment stays true.

The renames go through toEpgEntity, the mapping lookup and getFallbackEndTime. entry.program is read with a safe cast to SimpleProgram, so any other program type becomes null. Description and extra then fall back to empty strings, as they do today when program is null. The name now prefers entry.displayTitle and then program.channelName. Using a channel name as a fallback program name is unexpected, so I should confirm that this is the intended field. The DAO call changes to findChannelForMapping with positional arguments. The argument order needs checking against the DAO, because named arguments no longer catch a swap. getFallbackEndTime keeps its order: the provider end if it is after start, then originalTimes.endsAtMillis if it is after start, then entry.endsAtMillis.

Other callers probably need the same updates. For example, group loading now goes through a playlist-type query, and section expansion has a new name. Tests should check that the batch helper returns a real CurrentProgramsBatchResult, and that the history helper returns a list for a chosen date. toEpgEntity should give empty description and extra when the program is not a SimpleProgram. getFallbackEndTime should skip values that are not after start, including one exactly equal to start.